The fragment sources do not compile. They refer to nested types with dollar-sign binary names, such as MxORM$MxItem in imports, parameter types, fields and casts, and javac does not resolve those names. Every reference should use ordinary dotted nested-type names so that the app builds again.

MxBaseFragment imports au.com.torrevo.mx.data.MxORM$MxItem and uses that name in the signatures of loadItem and loadSingleItem. That is the runtime class name of the nested type, not a name the compiler accepts in source. The same pattern appears in the other fragments, in OnFragmentAttachListener and in the activity, and also covers FragmentManager, Facebook Session and several listener interfaces. I will switch each one to dotted form, for example MxORM.MxItem.

This has to be done across all the files together. GalleryGridFragment overrides loadItem, so its parameter type must match the base class, and mListener's methods are declared in OnFragmentAttachListener with the same type. Some types, such as GalleryViewerLoader, may only exist as a separate binary class and probably need declaring as real nested interfaces. There is no behaviour to test here. The check is a clean compile, plus confirming that the overrides still bind and that the ClassCastException message still prints the simple interface name.